The elevator status screen is built on the app's own `ScreenHost` base and a home-grown `Wrapper` for its view model, not on the standard AndroidX pieces the other screens are moving to. It should be a plain AndroidX fragment that gets its status view model lazily in the standard way. That keeps it consistent with its sibling screens and usable with the platform's fragment and lifecycle machinery.

`ElevatorStatusFragment` extends `ScreenHost` and holds its `StatusViewModel` in a `Wrapper`. The `Wrapper` is built from the class reference and three `FragmentProvider` instances with ids 0, 2 and 1. I am switching the base to `androidx.fragment.app.Fragment` and the field to `androidx.lifecycle.ViewModelLazy`. The list and log analysis fragments are getting the same treatment, and `Wrapper` already takes the same arguments as `ViewModelLazy`. Because of that, I keep the argument order exactly as it is: class, then providers 0, 2, 1. Reordering them would swap which provider acts as the store, the extras and the factory.

The status entries' `type` field is no longer typed as `DebugLog`. The local in the item loop therefore becomes `TagBit`, and the `StatusEntry` constructor still receives it unchanged.

The rest of the file probably relied on `ScreenHost` members, such as a stored `rootView` or a `called` flag. Those uses still need a look, and should likely move to `getView()` and `super` calls as in the list fragment. A test should confirm that `viewModel.getValue()` returns a `StatusViewModel` scoped to the fragment. It should also check that only entries with a non-null code and name reach `statusItems`.